Sharing an event with its picture doesn't work on current Android versions. The picture is passed to other apps as a bare file path, so the receiving app can't open it, or the share crashes outright. Sharing must attach an image the receiving app is allowed to read. Separately, the event list and the other list screens in the app must not break when they have no rows.

Right now getLocalBitmapUri writes the bitmap to a PNG file and returns Uri.fromFile(file). The share intent built for each matching target carries that Uri as EXTRA_STREAM. Newer Android versions reject file Uris passed to another app, so the attachment is unusable. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent whenever a stream is attached, because a content Uri without a grant is no more readable than the file path. This authority has to be declared as a provider in the manifest, with a paths resource that covers the directory the file is written to. That still needs checking, or the call will throw. The IconicArticle adapter has the same share code and gets the same fix. The catch only handles IOException, so it's worth confirming what happens if getUriForFile throws.

Second, getViewTypeCount returns getCount(), and ListView refuses a type count below one, so binding an empty list fails. Returning Math.max(1, getCount()) keeps the one-type-per-row design and covers the empty case. The same pattern is used across all the adapters, so I'll apply it to each one. A test should assert that the shared stream has the content scheme, that the read-grant flag is set, and that the stream opens through the ContentResolver. It should also bind an empty list without failing.